The player's "open file" action refers to a chooser class called FileCh, and the real chooser, FileChoose, is a plain class that never shows a dialog. Choosing a file should open a working chooser window and start playback of the selected file.

In Reprodutor, the open action builds a local FileCh and calls setVisible on it. The look-and-feel error handler also logs under FileCh.class. The chooser that actually holds the selection logic is FileChoose. Today it is not a JFrame and never creates or shows its JFileChooser, so getFile can never return anything. I am pointing both references in Reprodutor at FileChoose. The action's local variable still shadows the fc field, so that field stays unset. That is acceptable because the chooser hands the file back by itself rather than the player reading it later.

To make setVisible work, FileChoose has to extend JFrame. It needs to build its JFileChooser inside the internal frame, size itself to 700 by 700, and wire an ActionListener to selecionarActionPerformed. That method throws IOException, so the listener catches it and logs it. When a file is selected, the chooser opens a new Reprodutor(arquivoSelecionado). On approve or cancel it disposes itself, and an empty selection keeps the earlier file. A test should check that the open action displays a FileChoose frame. It should also check that choosing a file creates a player for that file, and that cancelling only closes the chooser.